When a player runs a version of the app older than the server requires, the title screen shows a forced-update prompt. Today that prompt is a stock Android alert dialog, so it looks nothing like the rest of the game's dialogs. It should use the game's own dialog style. The behaviour must not change: the message asks the player to update, the start button stays disabled, Back cannot dismiss the prompt, there is no way to close it without updating, and the update button opens the app's market page and then closes the app. The test covering this prompt has to follow the new dialog.

Right now MainActivity.showUpdateDialog builds a plain AlertDialog. It sets the appli_update message, makes the dialog non-cancelable, attaches MainBackKeyListener, and adds a positive button labelled update. That button opens "market://details?id=" plus the package name and then calls finish(). StartTest.anOlderAppShowsTheUpdateDialog depends on this. It waits on ShadowAlertDialog.getLatestAlertDialog, reads the message through the alert shadow, and clicks BUTTON_POSITIVE. Because the dialog is a generic alert, it clashes with the game's other dialogs, which are built from the project's own dialog classes.

I'll build the prompt from ActionDialog, constructed with GameState.lowerBound and GameState.upperBound, and set its message, non-cancelable flag and key listener. ActionDialog has a closeLayout, and I'll hide it. Otherwise the player could dismiss the prompt without updating, which would break the forced-update rule. The action button gets the update label. Its click handler moves into an AppUpdateListener instead of an inline anonymous class. I could restyle the AlertDialog with a theme, but that would still look different from ActionDialog, and its positive-button API wouldn't fit the layout anyway. MainActivity no longer needs AlertDialog, DialogInterface or Uri. It does need View so it can hide closeLayout.

The test can't rely on the alert shadow any more. It should wait until ShadowDialog.getLatestDialog is an ActionDialog, then cast it. The message now comes from the TextView at R.id.txt_msg, compared with appli_update. The test should keep checking that startButton is disabled, and that a Back key down/up pair leaves the dialog showing. Then it clicks dialog.actionButton and idles the main looper. After that it asserts that the next started activity's data string is "market://details?id=com.nordemex.littleforce" and that the title activity is finishing. The imports change to match: drop AlertDialog, DialogInterface and ShadowAlertDialog, and add TextView and ActionDialog.